The brand profile search results screen no longer builds against the current shared UI components and tracking helpers. The refresh list, filter chips, filter sheet, shop item, error observer and page tracker now take differently named arguments, and a few options the screen still passes are gone. The voucher search screen and the brand profile view model are being brought up to date with the same components. This screen needs the same treatment so the module compiles again. Behaviour should stay as it is: the same tracking values, pagination, filter sheet handling and error exit.

The layout still calls the shared components with their old argument names. ApiErrorEventObserver gets an onErrorHandle lambda, and that lambda decides whether to leave the screen when the observer does not handle an error. SearchFilterLayout gets onFilterClick. SearchPageTracker.onViewClick and onFilterApplyClick get eventName, eventKey, pageName, pageKey and the misspelled fillters. LightRefreshLazyColumn gets pagingConfig, lazyListState, listData, pagingActions, listType, refreshBackgroundColor and enablePullRefresh. ScreenSearchFilter gets isShowFilter, filterItems, onClose and onSubmit, and generatePagingConfig builds a PagingConfig from layoutModifier. These components' parameters have been renamed, so none of these calls resolve. The voucher screen is being moved to the same names: chips and onItemClick, clickName, spmId and pageView, config, enabled, items, and onRefreshBlock and onLoadingMoreBlock. I follow that as the reference.

I am renaming arguments, not restructuring the screen. The values passed stay the same. The chip tracking still sends merchantNearMeDataV2.first and second with "nearMeShopPage". The apply tracking still builds the drawer spm id and page from it[0].filterId when exactly one filter is applied, and uses the generic SHOPFILTERPAGE key and "filterShopPage" for two or more. it[0] is still read only when the size is exactly one. Pagination still sends OnPaginationStateChange(PaginationState.OnLoadingMore), the refresh block stays empty, and pull to refresh stays off through enabled = false. The error observer's lambda body stays as it is. Only its parameter becomes onBack, and the comment about unhandled errors leaving through onBack already fits that name.

Some arguments have no new counterpart: isRtl = false, autoScroll = true on the LazyColumnType, and backToTopButtonMode = 2 and isReverseLayout = false on PagingConfig. I have to drop them. The ones that were false probably match the component defaults anyway. autoScroll = true and backToTopButtonMode = 2 are the ones I am least sure of. I still need to look at whether the reworked list component scrolls and shows its back-to-top control the same way without them. I would rather accept the component's current behaviour than add local workarounds that the component no longer supports.

The view model's state now holds mutable lists for showFilterList, filterChipList and brandProfilesList. LoadFilterData already wraps its list with toMutableList(). So OnFilterChange probably expects a MutableList too, and the list ScreenSearchFilter hands to onConfirm has to be copied with toMutableList(). The copy also keeps the event from sharing the sheet's list instance. SearchResultShopItemLayout now takes its item as info rather than data. The view model's switch from getCurrentLocationInfoStateFlow() to the currentLocationInfoStateFlow property, and from gps to coordinates in the request, is a separate change. The filter option chips and radio buttons are also changing (onClickAction, onClick, mainText), and they need to match the same component updates.

For the edge cases, an empty list from onConfirm goes down the multiple-filter branch with the generic key, the same as today. A chip tap still starts tracking in a coroutine and sends ShowFilterSheet without waiting for it. The filter sheet is still drawn over the result list because of where it sits in the Box.

A test should pin down the tracking arguments: the spm id and page view for one applied filter, and the generic key for zero or several filters. It should check that OnFilterChange carries the same filters that were confirmed, that reaching the end of the list sends OnLoadingMore exactly once per trigger, and that pull to refresh stays disabled. A compile of the whole module is the first check, since every other call site of these components has to agree with the new names.